The product detail screen has fallen out of step with its view model and the quick-checkout button logic. It still calls view model members and a quick-checkout state type by names that no longer match what those classes expose, so the screen does not build against them. I want the screen wired to the view model's current API and to the quick-checkout button type that the shared use case publishes. Behaviour must stay the same: quick checkout, the anonymous purchase path, price reloads, restoring the cart after login, and the summary and payment-list navigation all work as before.

Today the fragment collects several flows from the view model and calls it imperatively. It reacts to quickCheckoutState, a sealed QuickCheckout.State with Hidden, Unavailable (carrying allowUnregistered) and Available (carrying a payment and a cartPriceResponse). It collects cartPriceResponse for price updates. It calls prepareAnonymousPurchase on an anonymous validation result, clearSelection before the summary or payment list, and requestPrice after adding a price to the cart. It also reads loginStepFlag to decide whether a cached cart product may replace the current one. The view model now gives these things different names, so the fragment has to follow it.

The quick-checkout states now come from QuickCheckoutButtonChangeUseCaseImpl as QuickCheckoutButtonType. I'll import that nested type and map each branch one to one. NoQuickCheckout takes the place of Hidden. ContinueWithoutRegistration takes the place of Unavailable, and its productIsAnonymous field is what I pass as the second argument to updateUnregisteredButton. QuickCheckoutAvailable takes the place of Available, with response in place of cartPriceResponse for updateCustomerConsent and updateButtons. The handler still hides everything first and then shows only what each state needs. It also still writes the quick-checkout payment into the cart product only when it differs from the payment already selected. I'm keeping that guard because dropping it would probably cause a feedback loop through the cart flow.

For the rest I'll rename calls rather than add adapters or keep old aliases in the view model. Aliases would leave two names for one action, and the fragment appears to be the only caller that matters here. I'll check for others before I remove anything. The renames are: prepareAnonymousPurchase becomes markAnonymousPurchaseDone, clearSelection becomes refreshCart in both showSummaryFragment and showPaymentList, requestPrice becomes restartPriceLoading, cartPriceResponse becomes cartPriceFlow, and quickCheckoutState becomes quickCheckoutButtonState. For the login-return check I'll read loginStepNeeded. It used to be private in the view model and needs to become internal so the fragment can see it. It is a StateFlow<Boolean>, so the existing "as Boolean" cast is now redundant but does no harm.

One small cleanup goes with this. The anonymous PresentableProduct currently wraps baseProduct.layoutBlocks in a new ArrayList on every call. I'll return the list directly. That only holds if nothing downstream, probably LayoutBlockManager, mutates the list it receives. If something does, the product's own blocks would change under it, so I need to confirm it before dropping the copy. The type of layoutBlocks must also be assignable to List<BaseLayoutBlock>.

Other files move along with this. The top-seller and ticket-action coroutines call the product loader by its new name, loadProductByIdentifier. The view model gains public entry points such as setProductIdentifier, setFavoriteId, setTopSellerId, saveFavorite, validate and sendBuyRequest, which launch in viewModelScope. The fragment's own call sites for those still need a look to make sure they match.

Tests should cover these points:
- Each QuickCheckoutButtonType value drives the container visibility and the unregistered button as the old states did, with productIsAnonymous flowing through.
- An anonymous validation result marks the purchase done before the payment-availability check.
- showSummaryFragment and showPaymentList refresh the cart before navigating.
- Changing a price triggers restartPriceLoading.
- A cached cart product is restored after login only when there are no local edits and loginStepNeeded is true.